The opening animation in OpenAnimLayout looks wrong. The four triangles are supposed to slide in from half a screen away and come to rest at their laid-out positions. Instead, each one ends up displaced by roughly its own position within the layout. A triangle placed far from the origin overshoots to about double its coordinates or leaves the screen, so the shape never forms. The slide-in needs to start half a screen width or height off on the correct side and finish exactly where the layout places each triangle, on any screen size.

Right now each start*Animation method builds a TranslateAnimation from the triangle's current getX() or getY() plus or minus half the screen dimension. The comment inside startDownAnimation already says it: TranslateAnimation deltas are pixel offsets from the view's laid-out position, not screen coordinates. Adding getX() or getY() therefore counts the layout position twice. The down animation, for example, ends at an offset of getY(), as its own comment says, not at zero. That explains why the triangles settle in the wrong places.

The fix is to express every delta relative to the laid-out position. The axis that does not move gets 0 for both from and to. On the moving axis, the from value is plus or minus half the screen dimension. Down starts at +height/2 and right at +width/2, since they come from below and from the right. Up starts at -height/2 and left at -width/2. Each to value stays written as fromDelta minus or plus that same half dimension, so the math lands on exactly 0. I'm keeping that form rather than hardcoding 0 because it reads as "travel by half a screen" and matches the existing comments.

The other option the code hints at is converting into absolute screen coordinates with getX() and getY() throughout. That would mean subtracting the layout position back out, which is exactly the mistake already made here, and those values depend on layout having finished. Plain relative offsets don't depend on when the animation starts.

ScreenLayout.getScreenHeight() and getScreenWidth() are still used as before. Other code probably relies on where these animations end, such as whether they keep their final state or what listeners do afterward, and that still needs a look. A test should check that each animation's final transform is the identity translation and that its starting offset is half the relevant screen dimension with the right sign.